When the audio engine is switched, a player that has no file loaded is left without a working binding to the new engine, and any player loses its caller's callback. Playing on it afterwards gives no events. Every player should follow the switch and keep reporting to its caller.

Right now switchEngine bails out at the top when switchNeedLoad is false, before it does anything with the new engine. So only players that needSwitch recorded as loaded get rebound. An idle player is skipped, and probably stays tied to the old engine's player. On top of that, the teardown path clears outPlayerCallback every time, even when needRemovePlayer is false, which is the engine-switch case. That drops the caller's listener for events from the new engine.

I'll move the switchNeedLoad check to just before open(path) and play(). That way every player does the rebinding and gets its stored volume back through setPlayVolume, and only the recorded ones reopen and play. In teardown I'll clear outPlayerCallback only inside the needRemovePlayer branch, next to KitoAudioEngine.instance.destroyPlayer. The engine null check stays as it is. Tests should check three things. After a switch, an idle player is bound to the new engine and does not call open or play. A later open on it fires the caller's callback. A full removal still nulls the callback.